The favourite toggle in the sentence list shows its "added" and "deleted" toasts with a bare 0 for the duration. A comment has to explain that this means short. The call should state its intent by name. Behaviour must stay exactly the same.

FavoriteClickListener handles the favourite click in two branches. When a sentence is marked, it rebuilds the SentenceListAdapter and restores the scroll position. It then calls Toast.makeText with R.string.added_fav and a duration of 0. The unmark path also rebuilds the list and restores the scroll, then shows R.string.deleted_fav the same way. The literal 0 is LENGTH_SHORT, and the first call needs a comment to say so. I am replacing both literals with Toast.LENGTH_SHORT and dropping the comment, because the constant now says what the comment said.

The same cleanup of bare numbers is worth doing in the listeners and helpers around this one. That covers SDK version checks, queue modes, layout values and the SharedPreferences mode. Each literal should become its framework constant, with no change in behaviour. This file has nothing else to change. A check only needs to confirm that both toasts still appear with the short duration after adding and removing a favourite.